The commercial loan calculator page crashes when the bank interest rate field is empty and the user taps calculate. Only the loan amount fields are checked; the empty rate goes straight into number parsing. Entering a rate of 0 is also broken for equal-instalment repayment: the monthly payment, total and interest show up as NaN. An empty rate should be refused with the toast "您还没有输入利率！", and a 0% rate should give even instalments of amount ÷ months with no interest. The result popup should also open reliably at the bottom of the screen.

In the calculate button handler, MeFdsyFragment first hides the keyboard, then branches on tv_jsfs ("总价" or not) and checks only the amount fields, such as ed_dkze being "0" or empty. Nothing looks at ed_yhll. The calculation then calls Double.parseDouble on its text and multiplies by 0.01 / 12 to get the monthly rate. An empty field throws NumberFormatException and takes the page down. I will put the rate check first in the same if/else chain, ahead of the 总价 branch, so an empty rate shows "您还没有输入利率！" and the popup never opens. That also lets me update the comment above the parse, which currently describes the crash.

The second problem is in the 等额本息 branch. The formula P·r·(1+r)^n / ((1+r)^n − 1) becomes 0/0 when r is 0. The NaN then feeds into backtotal and extra and gets formatted into the text views. Rejecting a 0 rate would be wrong, because 0% is a legitimate input. I will special-case intRate == 0 and set pertime to intotal / intInto, so backtotal equals the principal and extra is zero. The check compares the parsed double, so "0.0" and "0" behave the same. I will not change the 等额本金 branch here, although it may need its own look at a zero rate.

I will also change the popup anchor. showAtLocation is currently anchored on `inflate`, which is probably the popup's own freshly inflated content and may not be attached to a window when it is shown. Anchoring on the activity's decor view gives a window token that is definitely attached, and Gravity.BOTTOM keeps the same placement. The dismiss listener stays where it is.

The sibling calculators, the 公积金 fragment with ed_gjjll and the 组合 fragment, probably have the same unchecked rate parse and need the matching guard. The test expects "您还没有输入公积金利率！" and "您还没有输入利率！" respectively. The test should cover two things. An empty rate yields no popup and the right toast on each page. On the commercial page, 120000 at rate "0" with the first term choice (12 months) shows 10000.00元 monthly, 120000.00元 total repayment and 0.00元 interest. The 10000.00元 figure also proves the NaN path is gone.